PermissionRequestFragment describes its coroutine job, dispatcher and context with project-local types such as CoroutineJob, DispatcherCoroutine and a local CoroutineContext. It implements kotlinx.coroutines.CoroutineScope, so its getCoroutineContext override and job field should use the real kotlin.coroutines and kotlinx.coroutines types. Without that, the fragment does not line up with the library's coroutine API, and it drifts from sibling fragments being brought in line.

Today the fragment implements kotlinx.coroutines.CoroutineScope, but getCoroutineContext returns a CoroutineContext imported from a local coroutines package. Its job field is a CoroutineJob. Inside the method, the default dispatcher is held as a DispatcherCoroutine and the job local is a CoroutineJob. The probable cause is that the override's return type does not match what CoroutineScope declares. I will import kotlin.coroutines.CoroutineContext, kotlinx.coroutines.Job and kotlinx.coroutines.CoroutineDispatcher. The field and locals then take those types, and the DispatcherCoroutine import goes away. Wrapping the local types in adapters would be simpler to write, but it would keep two parallel type hierarchies alive, so I'm choosing a straight swap.

The imports of Dispatchers, DefaultDispatcher and CompletableJob stay as they are. Whether Dispatchers.DEFAULT and DefaultDispatcher.dispatcher really produce CoroutineDispatcher values still needs a look. So does whatever assigns job, probably in onCreate, since its type changes. The null check on job, which calls kb1.q("job"), stays unchanged. IntentResultFragment and ViewerEnterFragment get the same treatment. A test should confirm that the fragment compiles as a CoroutineScope and that getCoroutineContext still contains the job.